When the web news tab is closed while its newspaper list is still loading, the finishing load still tries to update the screen that is gone, and this can crash the app. A load that ends after the screen has closed should quietly do nothing. The favourites tab has the same problem.

NewsPaperListTask finishes in onPostExecute by calling fragment.loadNews() when the result is null, or by rendering the result otherwise. It never checks whether the fragment is still attached. If the user leaves before the background work ends, those calls reach a detached fragment with no activity. LoadFavouritesTask has the same gap. I will make both tasks return early when the fragment's b() is null. That accessor is probably how the fragment exposes its host activity, though the name is unclear. I prefer this to cancelling the tasks on detach: a guard at the point where results arrive also covers a result that is already queued. It also needs nothing new in the fragment's lifecycle code.

For the web news test, I will get the TabWebNewsFragment by its tab tag before closing main. After the close, I will run NewsPaperListTask against it with a null result, which is the case that would otherwise call loadNews. The test should show that this runs without an error. FavouritesTest does the same with LoadFavouritesTask.onPostExecute(null).